The farm test opens the in-game Menu's farm entry by hand, repeating steps other tests also need. These are showing the battle screen, pressing the left soft key, picking item 3, and clearing the overlay as the menu does before running the chosen item. This copying keeps spreading, and each copy can drift from how a user really reaches the entry. The test should open the farm entry through one shared way of driving the in-game menu.

Right now FarmTest shows BattleScreen and triggers its leftCommand to open the in-game Menu. It then takes MenuItem 3 via item(3), sets GameCanvas.overlay to null to mimic MenuDisplay closing itself before the chosen item runs, and triggers the item. The same sequence probably appears in other network tests. AddonMenuTest and AddonFormTest each also carry a private open(Action) that duplicates menu-opening logic. That copy belongs in AddonKit next to menu(), and the AddonFormTest copy lacked the overlay assertion, which the shared one now checks.

I'll replace the inline steps with a call to NetTest.inGameMenu(3). It needs a look to confirm it exists or to add it, keeping the same order and the overlay reset. The overlay reset is the detail that matters. Without it the farm action would run with the menu still showing. The test should still pin down that Board.currentId becomes 1000, unit().progress reaches 40, Board is the current screen, and the wait dialog is closed.